When a good's final allowed exchange is bought in the shop, the server charges the price, but the currency balance shown on screen stays the same. The displayed gold or currency should go down by the price paid on every exchange, including the last one, so the shown balance matches the server's.

In the shop detail purchase callback, the local balance is only reduced through UserPriceManager.consume when the response carries updateItem with a priceInfo priceType. On the last exchange a good allows, the item is probably removed and no updateItem comes back. The code then skips the deduction, even though the server has taken the currency. The price the user actually paid is already known from model.priceInfo, the item that was tapped. So I deduct model.priceInfo.priceType and priceNum (defaulting the amount to 0f) whether or not updateItem is present. The response's updateItem describes the item's next state, not what was just charged, so relying on it was the wrong source in any case. If model.priceInfo or its priceType is null, nothing is consumed, as before.

The fragment variant has the same flaw with WalletManager. There I use the price that was paid instead of update.priceInfo. A test should set a good to one exchange short of its limit, buy it, and check two things: that the server's gold dropped by the price, and that the tv_sugar text shows the same lowered value.